In the grid's promotion banner row, each time the row is bound again, one more data observer is left on the shared promotion adapter. After several rebinds, a single insertion fires focus updates and focus requests several times over. Rebinding should leave exactly one active listener.

Right now the bind path for the promotion row calls registerAdapterDataObserver on the shared adapter with a fresh anonymous AdapterDataObserver every time. Nothing ever unregisters the earlier ones. Because the adapter is shared and outlives individual binds, the observers pile up. Each onItemRangeInserted then runs updateFocusedPosition and the runCatching focus request once per observer, and every old observer still holds references from the bind that created it. That is probably stale state, and it leaks.

My fix is to keep the currently registered observer in a field, promotionObserver, on GridWidget. Before registering the new one, I unregister the stored observer, then save the new one with also. I prefer this to registering only once, because the observer's body closes over per-bind values, so it has to be replaced on each bind. On the first bind the field is null and the unregister is skipped. It is probably worth checking whether teardown should also unregister it.

A test should rebind several times, insert items, and assert that updateFocusedPosition is called exactly once.